The video folder sort keeps reading its key and its direction from the old video preferences store. Video settings now live in a separate settings class, and the new folder sort menu writes there. So whatever a user picks in that menu is never applied to the folder list. The folder list should follow what the menu saves.

In MediaSetSortComparator, the video branch gets orderType from VideoPreferences.getVideoFolderSortType() and descending from isVideoFolderSortDescending(). It then maps "video_folder_amount" and "video_folder_date" to their comparators. The folder sort menu now stores its choice through VideoSettings, using setFolderSortStyle and setFolderSortReverse. That means the two stores drift apart. The clean fix is to read the same values through VideoSettings.getFolderSortStyle() and isFolderSortReverse(), and drop the prefs.VideoPreferences import. I'd rather not copy values across or write to both stores, because that keeps two sources of truth. The string keys already match what the menu writes, so the comparator mapping stays as it is.

The item comparator, which reads the video sort type, needs the same change. So do the subtitle language prefs. A test should set a folder sort style and the reverse flag through VideoSettings. It should then check that the comparator picks the matching comparator and the right direction. Values saved under the old preferences probably won't carry over, which is worth checking.